The expense item form needs its totals to update as soon as the user types in a decimal field. Today the decimal watcher only validates input and tells no one when the value changes. The form should recompute on every edit that is kept, including when the field is cleared, and not on edits that get rejected and reverted.

Right now `afterTextChanged` returns early when the text is empty or `field` is null. Otherwise it normalises a comma to a dot and flags the edit as bad when there is a second dot, too many decimals for `digits`, or any dot when `digits` is 0. A bad edit is undone by setting the field back to `before` and re-attaching the listener. Nothing outside the watcher learns about an accepted change.

I could have the form attach its own second `TextWatcher`. But that one would also fire on rejected input and again when the revert calls `setText`, so the totals would briefly see invalid values. It is cleaner to hold an optional `Runnable` inside the watcher and call it only on the paths that keep the text. That means the empty or null-field early return and the non-bad branch. Clearing a field then still recomputes, so the totals can drop.

I keep an explicit no-arg constructor so existing callers still compile. I add one that takes a `Context` and the callback. The context is not used here; it probably just matches how the form builds things, and the call sites still need a look.

Tests should check that:
- a valid keystroke runs the callback once;
- an invalid one does not run it and restores the previous text;
- clearing the field runs it;
- a watcher built with no callback behaves as before.